The Edge response adapter for the team members query builds its RESPONSE_NAMES list through CollectionsKt__CollectionsKt, a Kotlin collections class that is not part of the public API. It should use the public Kotlin collections entry point so that the adapter compiles and loads reliably.

Right now TeamMembersQuery_ResponseAdapter$Edge imports kotlin.collections.CollectionsKt__CollectionsKt and calls listOf on it with a String array holding "cursor" and "node". That class name looks like an internal part of the Kotlin standard library, and Java code probably can't resolve it against the published stdlib. The supported place for listOf is the CollectionsKt facade. The fix is to switch the import and the call to CollectionsKt and keep the same varargs array. That leaves the list's contents and order unchanged, which matters because the doc comment says fromJson branches on index 0 for cursor and index 1 for node.

The sibling adapters have the same problem. Some already import the internal name and only need it replaced. Others call it with no import at all, so they need the CollectionsKt import added. A test should check that RESPONSE_NAMES equals cursor then node, in that order, and that fromJson still fills both fields correctly.